Every localized message in the BOC bank reconciliation download class passes an empty `new Object[0]` to `ResManager.loadKDString`. These messages are the unsupported-bank error, the empty-result error, the missing-archive error pieces and the business description. None of them has placeholders, so the trailing empty array is noise that clutters each call and adds a needless allocation. Tidy these calls to the plain key/resource form so the class reads consistently. The text returned and thrown must stay exactly the same.

Right now each `ResManager.loadKDString` call in this class passes four arguments: the Chinese default text, a resource key numbered `BankReconciliationDownloadImpl_0` through `_4`, the module id `ebg-receipt-banks-boc-net`, and an explicit `new Object[0]`. The calls sit in four places: the `ReceiptException` thrown when `isSupportReconciliation` fails, the one thrown when `result.size() == 0`, the two fragments that build the "zip does not exist" message around `zipName`, and `getBizDesc`. None of the default strings contains a format placeholder, so the empty array supplies nothing.

My plan is to drop the trailing array and use the three-argument form. That assumes `ResManager.loadKDString` has a variadic last parameter or a three-argument overload that behaves like passing an empty array. I still need to check the signature in the framework. If the last parameter is `Object...`, the compiler creates the same empty array, so behaviour is identical. If it is a separate overload, I need to confirm it doesn't skip formatting or resolve the key differently.

I am keeping the resource keys and module id exactly as they are so that existing translations still resolve. A test should pin down the message text of each exception and the `getBizDesc` return value, so the cleanup cannot silently change any user-facing string. Other bank modules probably use the same pattern, but the task covers only this file.